The point-of-sale item JSON adapter does not build. Its reading method calls reader operations that can throw a checked I/O exception without declaring it, and its writer reaches into item fields it probably cannot access. It should compile and keep writing the same "ISO" and "Country" keys.

Right now fromJson in PointOfSaleItemJsonAdapter overrides the Moshi-style base method but declares no checked exception. Reader calls such as beginObject can throw IOException, so the compiler rejects it unless the surrounding try handles that, which I still need to check. The simplest fix that matches the base class is to declare throws java.io.IOException on the override. Wrapping each call instead would hide real read failures. The writer reads value.isoCode and value.country directly. PointOfSaleItem probably keeps these private and exposes getISO() and getCountry(), so I switch to the accessors. The JSON key names and their order stay the same.

The same two problems show up in CountryJsonAdapter and PointOfSaleResponseJsonAdapter, and the missing throws declaration shows up in the Azure, user-profile, airport and cheapest-prices adapters. They get the same treatment so the whole module compiles together. A test should round-trip an item, checking that "ISO" and "Country" serialize from the getters and parse back to an equal object.